The Unity-facing translate and permission calls have edge cases whose replies nothing checks, so a change could break them without anyone noticing. An empty text should still go to the translation service, and an empty answer should count as "no translation": the game gets its own text back as a success. If the translation service is down, the game should likewise get its text back untranslated instead of an error. A permission request from the game that the user denies for good should reply with the SDK's cancel error, 9004, the same code PASS init reports for a denied permission.

The suite already checks that a granted permission request replies OnSuccess with the "perm" identifier. It does not check the denied path or any of the translate fallbacks. Every job here follows the same steps: call PassSDKUXWrapper, build MainActivity with startedIntent() so the queued job runs, wait until UnityReplies has something, then compare the full reply list. For translate I also wait for isRemoteConfigReady() first, because the request probably depends on remote config being loaded.

For translate I want two cases. In the first, the text is "". The test checks that the last body SdkTestHost.server received has "text" equal to "", so an empty input is not short-circuited on the client. It also checks that the empty answer comes back as OnSuccess with "data":"" under identifier "tr". In the second, I close the mock server before calling translate and expect OnSuccess with the original "xin chao". A failed request therefore falls back to the input and is not reported as an error. I compare the whole reply list so an extra or duplicate callback also fails the test.

For the denial, the expected payload is OnError with an escaped inner JSON carrying message "9004" and code 9004. That matches the "fail 9004 9004" StartTest gets from init. The game's request goes to the system prompt only, so a "don't ask again" denial should be a plain denial and probably should not lead to a rationale or settings screen. The shared answerPermissionScreen helper has to consume the activity the request starts before it feeds the result back. In StartTest I also want to check that a denial is remembered, so the next init completes without requesting the permission again.